The main activity's injector base type does not implement Hilt's own activity component and entry-point interfaces, so Hilt cannot treat the activity component as one of its own. The view-model factory lookup and entry-point casts then fail. It should plug into Hilt directly.

Today BaseActivityInjector joins MainActivityComponent with ActivityComponentBase, ActivityEntryAccess and ComponentMarker. These are project-local interfaces whose purpose is unclear. Hilt_MainActivity is moving to EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint, and that cast only works if the component object actually implements Hilt's interface. MainActivityInjectorFactory also overrides getHiltInternalFactoryFactory and getViewModelKeys, so those signatures have to come from Hilt's entry points rather than the local ones.

The base will implement ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent. I prefer this to adapting the local interfaces, because adapters would need wrapping at every cast site. The application, retained and view-model base classes need the same switch to Hilt types. ComponentBundle.build() still throws, so that path needs a look. A test should check that a MainActivityInjectorFactory instance passes the EntryPoints.get cast and returns a factory built from the view-model keys.